EdgeShape still reads the bounds origin through the `left` and `top` fields of Bounds. Bounds now exposes its origin as `x` and `y`, so this painter is out of step with the type. It must read the origin through those names for the project to compile again, with unchanged drawing.

Both createMatrix and drawContent in EdgeShape copy the bounds origin into local floats named left and top, reading bounds.left and bounds.top. Width and height come from bounds.width and bounds.height. The origin fields on Bounds are now x and y. Every read of left and top therefore breaks, and this painter has to follow.

I am keeping the local variables named left and top. Only their source changes, to bounds.x and bounds.y. That way the path-building code and the content-layout code that use these locals stay exactly as they are. The comment about the middle two thirds, such as width 60 giving x = left + 10, still reads correctly. Renaming the locals would mean touching every use below them for no gain. Other CellPainter subclasses and other callers probably read the same fields and need the same edit, so I should search the project for .left and .top on Bounds. A test should check that createMatrix produces the same path for a given Bounds as before, and that drawContent still places content at left + width/6.